Multipart uploads to MinIO misbehave in two ways. When one slice fails, the upload can hang instead of finishing with an error. Separately, fetching the upload id breaks for object names containing spaces, non-ASCII characters, ampersands or similar characters, because the name is sent raw in the query string. Failed slices should end the upload promptly, and any file name should work.

In the slice failure path, onFail calls executorService.shutdownNow() to interrupt the other running slices. shutdownNow also hands back the tasks that were queued but never started. Those tasks never run, so they never count down countDownLatch. Whatever awaits that latch probably waits forever, or until some timeout if there is one. I'll loop over the returned list and count down once for each task that was dropped. I am not touching the running slices that get interrupted. Whether their interrupted path still counts down properly needs a look. A test should fail one slice while others are still queued and check that the waiting thread is released and the failure is reported.

In getUploadId, fileUri is built by plain string concatenation. I'll wrap osFileName in URLEncoder.encode with UTF-8, and the existing try already covers the checked exception. URLEncoder turns spaces into "+". The server probably decodes that back to a space, but that is worth confirming. bucketName stays unencoded, and I'll update the comment to match. A test should use a name with spaces, "&" and non-ASCII characters and check that the server receives it unchanged.